The KDoc on AppTestLifecycle has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and in review. I want the comment reflowed to a consistent line width, with its wording and meaning left exactly as they are.

The comment above AppTestLifecycle explains what outlives a test in one JVM, and what the lifecycle does before and after each test. It covers the logged-out start with an ANDROID_ID, destroying leftover screens, removing CartPresenter's observeForever observers from the token, draining the main looper, and taking back a late post. One of its lines carries "the screens it left open are destroyed and the observers they left for good on the" all together. That line is much longer than its neighbours, so the lines after it break unevenly.

I only rewrap the paragraph from that sentence to its end, so every line stays near the width the other lines use. I keep every word and the punctuation unchanged, because the comment's meaning is fine as it is. The class body stays untouched, so there is no behaviour change and nothing new for a test to pin down. I just confirm the KDoc still opens and closes properly.